The country picker result in the phone-number password recovery screen goes through a method called showDialog, yet nothing is shown. It only fills in the country label and area code. The submit method's parameter names also mislead. Rename both so readers see what actually happens.

When the country picker returns with request code 10000 and result code 10001, onActivityResult reads the "number" and "name" extras and passes them to PhoneRegisterStep.showDialog. That method shows no dialog. It writes the name and number into countryTv and keeps the area code by stripping the first character, so "+86" becomes "86". I am renaming it setCountry to match what it does, and I am updating both the method in PhoneRegisterStep and the call here. Other callers of showDialog probably don't exist, but I'll search before renaming.

In the same spirit, submitForgetPassword takes (name, code), but the values look like an email and a phone number passed straight to ForgetPassParams. I am renaming them to (email, phone) and keeping their order, so what gets sent does not change. I still need to check that ForgetPassParams' constructor really expects email then phone. No behaviour changes, so a test only needs to confirm that the picker result still fills the label and the area code.